The shared user-preference helpers in the common module (current grade/city preference, the temporary preference, the "preference incomplete" check, and the User object's preference and default-baby checks) are being moved from property-style access to explicit calls. The course home fragment still reads them as properties, so it no longer builds against that API. The fragment must be brought in line so it compiles and behaves exactly as before: same labels, same dialog decision, same login handling and same cross-process broadcasts. This matters because the course tab is the app's home entry point.

Today the fragment reads the current preference as though it were a plain field. It reads `currentPre?.completeGrade?.label` and `currentPre?.completeCity?.label` to fill `tvGrade` and `tvCity` in two places: during view setup and in `onResume`. It reads the same values for the analytics calls in `ScXthkUtil.clickChangeGrade` and `clickCoursePurchaseOrder`, and to compare the city name after `EVENT_LOGIN_SUC`. It also treats `isUserPreUnComplete`, `User.isHaveDefaultBaby` and `User.conPre` as properties. In the grade/city picker callback it assigns `tempPre` and then reads it back as the payload of `EVENT_REFRESH_USERPROPERTY`.

These values are derived, probably from prefs and the logged-in user, rather than being stored fields. Exposing them as properties hides the fact that each read does work and can return something different from the last read. The common module is switching them to explicit getter/setter and predicate functions, and this fragment has to follow. I will change every read of the current preference to a function call. The incompleteness check and the User checks become calls too. The single `tempPre` assignment becomes a setter call, and the value posted afterwards becomes a getter call.

One option is to cache the current preference in a local variable, or a field, once per method. I am deliberately not doing that. The click listeners, such as the property click and the shopping cart click, must read the preference when the click happens, not when the listener is built. Before this, the property getter was evaluated at the moment of each access, probably on every access. Calling the function at the same spots keeps that timing. Adding a deprecated property alias in the common module would avoid touching this file, but it would also keep the misleading field-like surface the module is moving away from.

There are a few edge cases where behaviour must not drift. `isNeedShowPreDialog` still combines "logged out and no saved `lastCourseProperty`" with the incompleteness check. The picker callback still checks incompleteness twice: once in its change condition and once before calling `editBaby`. Both must stay evaluated at those points. In the logged-in branch of the picker, the value read back for the broadcast should be the `UserProperty` that was just set. That depends on the common module's getter returning what its setter stored, which still needs a look. `updateLocalPreByLogin` must still write the account's preference into `prefs.lastCourseProperty` only when logged in. The null-safe chains with `?: ""` fallbacks stay as they are, so a missing preference still produces empty strings for analytics.

Other callers of these helpers across the project need the same treatment, and the common extension file itself has to expose the new functions. The imports here change from `currentPre`/`tempPre` to the new getter and setter names. The remaining `pre*Id` imports stay as they are, since `preCityId`, `preStudyPreId` and `preGradeId` are still read as properties in the picker callback.

A test should pin down four things. First, the grade and city labels shown after setup and after `onResume` match the stored preference. Second, the preference dialog decision is the same for logged-out users with no saved property, for logged-in users with an incomplete preference, and for complete ones. Third, after a login event with a default baby, the local property is overwritten from the user's preference. Fourth, when a logged-in user picks a new grade or city, the payload broadcast to other processes equals the newly chosen property.